User-facing feedback in the app goes through a helper that is explicitly toast-specific. Notices from device deletion, failed requests and server error replies should instead go through one general-purpose message call. That way, how messages are presented can be changed in one place without touching every screen and callback again.

Right now DeviceDeleteCallback calls AppUtils.showToast in three places. These are the network failure string in onFailure, the server's error text when the JSON reply contains "message", and the fixed "Device successfully deleted!" notice in onSuccess. The same call is spread across DashboardActivity, MyDevicesFragment, MyBookingsFragment and several other callbacks. Every caller is tied to a name that says toast. I want a neutral AppUtils.showMessage(context, text) entry point so the presentation can change behind it. Keeping showToast and changing only its body would leave a misleading name, so I'm renaming at the call sites. I'm leaving MyDevicesFragment's own showToast wrapper name alone, because other code probably calls it and needs a look first.

Only the call changes in each spot. The arguments, progress bar hiding, logging, the requestPage reset and the "message" check all stay the same. The remaining showToast callers in files I'm not touching here still need updating, or the old helper has to stay until they are. A check should confirm that each path still shows the same text once.